In the microflow selection dialog, asking for the selected process ID can return the wrong process. It can also fail when nothing is selected. The ID should come from the process that matches the selected list entry, and it should be empty rather than an error when there is no selection.

Right now getProcessId takes the selection index from microflowList and uses it directly as a position in bpList. That only works if the list items and bpList are in exactly the same order. Filtering, sorting or any other divergence breaks that link and silently returns another process's ID. With no selection the index is negative, and calling bpList.get with it probably throws. getProcess already does the sturdier thing: it reads the selected label from microflowListViewer and matches it against each process's toString. So I'll have getProcessId call getProcess and read from the process field that it sets. That gives one lookup path instead of two that can disagree.

getProcess also needs a guard. On a negative index it currently goes straight to getElementAt. I'll return the current process early instead. getProcessId then returns null when process is null. A stale process from an earlier call can still come back, which matches getProcess's existing keep-previous behaviour. Tests should cover these cases: the list order differs from bpList and the ID still matches the label; there is no selection on a fresh dialog and the result is null.